A PayPal email that contains a plus sign, such as ann+shop@example.com, does not survive the generator. The generated link carries the address unescaped, and a link reader treats the "+" as a space. The summary saved to generate history may then show the address in a different form from what was typed. The business email should come through intact in both the generated link and the saved history text.

The PayPal link builders write the business value raw, while item_name and the other text fields already go through Uri.encode. So "+" and any other reserved character in the email land in the query as they are, and a standard parser such as Uri.getQueryParameter turns "+" into a space. The fix on the building side is to encode the email the same way as the other fields but keep "@" unescaped, so the address still reads naturally in the link. Once it is encoded, every reader of the link has to decode it. Here that means the three summary branches in Utils (buy now, add to cart, donations). Each currently takes the text after "=" for business= as is, and should run it through Uri.decode the way item_name already does.

PayPalActivity's own save path splits the same link and needs the same decode. Its comments about "?" and "&" cutting values stop being true once the values are encoded, so they should be reworded. A test should enter ann+shop@example.com and a price, then check two things: the shown code's business query parameter equals the typed address exactly, and the saved GenerateHistory row contains "Email: ann+shop@example.com" on its own line.